The AI script screen won't compile. Its imports point at bare packages such as listener.ItemClickListener and annotation.NonNull, which don't resolve to the real adapter listener or annotation classes. The logging call also goes through an unresolved DebugLog.Logger. The screen needs to build again and keep its current behaviour of opening the chosen preset.

AIScriptActivity sets up an ImageTextRVAdapter grid and attaches an anonymous ItemClickListener. Its onItemClick takes a BaseQuickAdapter, a View and a position, logs the clicked item's title and passes that title on. BaseQuickAdapter is already imported from com.chad.library, so setOnItemClickListener probably expects that library's OnItemClickListener, whose onItemClick has the same signature. The NonNull annotation should probably come from androidx.annotation. I will point the imports at those, swap the anonymous class type, and route the log call through logging.Logger, because the sibling screens are moving to that same logger. The onItemClick body stays as it is apart from the logger reference.

This is not a one-file fix. The same unresolved imports appear in the feedback, backdrop, graphic-picture and dialog classes, so the change has to cover all of them together for the module to build. A behavioural check should confirm that tapping a preset still logs its title and opens the detail for that title. That includes the known case where two presets with the same title open the same detail.